The view-setup code in CropView carries needless noise. It has redundant casts to RelativeLayout around click-listener registration, and a findViewById call whose result is simply discarded. This clutter makes the setup harder to read and maintain. I want it cleaned up with no change in behaviour.

In the CropView setup, the resetic, doneic and rotateic views are each cast to RelativeLayout just to call setOnClickListener. That method exists on View, so the cast adds nothing except a hidden assumption about the layout type. If the XML ever changes the container type, the code would throw a ClassCastException for no reason. There is also a bare findViewById(R.id.show) whose result goes nowhere. It probably dates from a field that was later dropped, and it only does a useless lookup. I'll drop the casts and the dead call, and keep the same views registered with the same listener, this.

The same cleanup fits the sibling activities that are being tidied alongside this one. In ImageSelectionActivity, the dialog buttons are cast to TextView only to set listeners. In ImageDisplayActivity there are redundant Uri round-trips, an unused ImageView local and an extra ad-width variable. Nothing functional should move. A quick check should confirm that tapping reset, done and rotate still reaches onClick, and that the activity still inflates without errors.